The fillWithRandomValues methods cast values to the type they already have, for example (long) ran.nextLong() and (int) ran.nextInt(). These casts do nothing, make the code noisy and raise redundant-cast warnings. They should go, and the generated random test data should stay exactly the same.

In fillWithRandomValues, several fields get random draws through casts that change nothing. solutionId, parentTransitId, parentSourceId and transitId are filled with (long) ran.nextLong(). healPix, alpha and delta are filled with (int) ran.nextInt(). Each cast names the type the method already returns, so it has no effect. The same pattern turns up in sibling classes, including the boolean, double and float variants in the Rvs* and AscSource implementations, so I am removing them across all of those and not in just one class.

The narrowing casts must stay: (short) ran.nextInt() for gMag, parentGMag and flags, and (byte) ran.nextInt() for reason. They are conversions that keep only the low bits, and dropping them would not compile. Field values and the order of draws from ran stay the same, so seeded output is unchanged. A test should fill two objects from the same seed and check that the values match what was produced before.